The insets helper that configures edge-to-edge layout, light status-bar icons and inset requests is hard to read and maintain. It calls window and view helpers through classes with unclear short names and writes one of their fields directly, so nobody can tell what each call does or check it against the AndroidX documentation. The helper should use the documented AndroidX core APIs instead, keep the same visible behaviour on every API level, and stay consistent with the other screens and listeners that use it. Then future fixes to status-bar or inset handling can be reviewed with confidence.

Today the helper does three things. It turns off "decor fits system windows" by calling n0_2.a(window, false) on API 30 and above and m0_2.a(window, false) below that. It builds a controller, picking K0_2, M0_2 or L0_2 by API level, and calls k(b) on it; a second controller built the same way gets j(false). On API 30 and above, K0_2 is built from window.getInsetsController() and then has its field f set to the window by hand. The requestApplyInsetsWhenAttached method checks L_2.b(v) and then calls M_2.c(v), or adds a one-shot ViewAttachListener. What these names mean is unclear from the names. From the comments and how they are used, they probably match setDecorFitsSystemWindows, WindowInsetsControllerCompat, setAppearanceLightStatusBars, setAppearanceLightNavigationBars, isAttachedToWindow and requestApplyInsets.

The need is readability, not a reported fault. The code depends on which concrete controller subclass is right for each API level, and on poking field f. Both are internal details that the public WindowInsetsControllerCompat(window, view) constructor is meant to handle. As I understand it, that constructor picks the right implementation for the running API level itself, and it takes the window directly, so the manual f assignment is no longer needed. WindowCompat.setDecorFitsSystemWindows likewise covers both sides of the 30 split.

I could drop the SDK branches entirely now that every arm makes the same call. I am keeping the existing if/else shape and its comment about choosing by API level for this step, so the change stays a name-for-name mapping and is easy to check against the old calls. Collapsing the identical arms can come in a separate, trivial cleanup. The API 29 gate on bar configuration and the early decor-fits call stay where they are. The second controller still uses the second getDecorView() result, as before.

Other places have to move together. ViewAttachListener calls M_2.c(v) in both of its cases and should call ViewCompat.requestApplyInsets. It must keep removing itself before the call, so a later attach does not repeat it. NoticeActivity registers its insets listener through O_2.u, which becomes ViewCompat.setOnApplyWindowInsetsListener. So the listener it passes, and any class implementing the old interface, probably needs to implement OnApplyWindowInsetsListener instead. That is why the class implementing z_2 is moving over. The swipe callback uses the same elevation helpers and gets the same treatment. Any remaining users of these helper names elsewhere in the project still need a look.

A test should pin down behaviour on both sides of API 30 and at 29. After the call, the decor no longer fits system windows. The status-bar appearance follows the boolean b, and navigation-bar appearance is never light. For requestApplyInsetsWhenAttached, an attached view should get exactly one immediate inset request and no listener. A detached view should get its request on the first attach only, with the listener removed so a second attach does nothing.